The chat client wrapper has no way to send a message into a chat room, or to join or leave a room. Callers must reach into the room manager themselves and turn integer room ids into strings. The client should offer these room operations directly, taking integer room ids and reporting results through room callbacks.

CxChatClient already hands out the room manager through getChatRoomManager() and covers connection state and file paths. It does not expose any room operation, so every caller that wants to post a message or enter a room has to fetch the manager and do the id conversion itself. I want thin pass-throughs on the client for sending a CXIMMessage, joining a room and leaving a room, each forwarding its ChatRoomCallback unchanged. Keeping the logic in CXIMChatRoomManager and only delegating avoids a second implementation and keeps callback semantics in one place.

Our code holds room ids as ints, while the manager's join and leave take strings, so the wrappers convert with String.valueOf. The leave wrapper also passes through the clear flag. On send, the callback should get code 1 and the sent message on success, or report failure, and I'll note that on the method. A test should check that the integer id reaches the manager as its decimal string, that clear is forwarded as given, and that the callback reaches the manager untouched. I also need to add imports for CXIMMessage and CXIMChatRoom.